In the share-file list adapter, the icon backgrounds are reset with a bare literal 0. A comment is needed just to say that 0 means transparent. Readers should be able to see the intent straight from the code, in line with the other list adapters getting the same cleanup.

When MyShareFileAdapter binds a row, it sets the file icon and the circle icon images. It then calls setBackgroundColor(0) on both views so that a recycled row does not keep a leftover background. The literal 0 only makes sense because of the comment beside the first call, which explains that colour 0 is fully transparent. The second call on fileCircleIcon has no comment, so a reader has to know the ARGB encoding to follow it.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. I'll also shorten the comment so it keeps only the reason for the reset, clearing a recycled view's background. Color.TRANSPARENT is the same value as 0, so behaviour does not change. A test would only need to confirm that a reused row's icons still end up with a transparent background. The other adapters that use 0 or 0x00000000 get the same change.